The feedback page in the new settings navigation has no view model to send feedback with, so the settings screen can't submit a user's e-mail and message to the server. The feedback page should be wired up so it can send feedback and close once the server accepts it.

Today ModuleDeclarations registers the app-wide singletons and view-model factories, such as NotificationSettingsViewModel and SubscriptionPushRegistrar. Nothing in it provides PreferencesViewModel. SettingsFragment is about to ask for one through `by viewModel<PreferencesViewModel>()` for the feedback page. SubmitFeedbackAction is also moving from FeedbackViewModel to PreferencesViewModel, reading `preferences` and `likeService` from it. Without a Koin declaration that injection fails at runtime, not at compile time, so the settings page would crash as soon as it is opened.

I'll add `module.factory { PreferencesViewModel(get(), get()) }` next to the other declarations. It is a factory rather than a single, so each fragment gets its own instance, the same as the other screen view models. I still need to confirm that PreferencesViewModel's constructor takes exactly two dependencies and that both are already declared in the graph. A Koin module check test should resolve PreferencesViewModel. A UI test should also open the feedback page, submit, and confirm that the alert shows and the page pops back.